The save button on the print-size preview screen is broken. SizePreviewInitCoroutine still reads the preview through a previewView binding field. The preview binding now names that view tivPreview, so this no longer lines up. The image-saving step is now a top-level suspend function rather than its own coroutine class, and the coroutine still builds that class. The save path needs to compile and run again, so that tapping save still stores the current preview bitmap from the view model's scope.

Today SizePreviewInitCoroutine gets the fragment's binding and calls getBmp() on previewView. If the result is non-null, it either asks for write-storage permission with request code 101 or launches a save in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That save builds a SaveImageCoroutine object from the view model, the activity and the bitmap. The fragment now exposes binding as a @JvmField, and FragmentSizePreviewBinding has a TranslateImageView field named tivPreview with no previewView. So the first fix is to read the bitmap from tivPreview.

For the save, I keep the launch in the view model's scope so the save outlives this coroutine, as the existing comment says. I pass a lambda typed as Function2 of CoroutineScope and Continuation that forwards to SaveImageCoroutineKt.saveImageCoroutine(viewModel, activity, bmp, continuation). The import changes from SaveImageCoroutine to SaveImageCoroutineKt. I could look for some other builder, but wrapping the suspend function this way keeps the rest of the launch call as it is. I also need to confirm that CoroutineScope, Continuation and Unit are imported in this file, and that saveImageCoroutine has exactly that parameter order.

Edge cases stay the same. With no bitmap loaded, nothing is saved and no permission is requested. The permission branch is untouched. A test should tap save with a loaded bitmap and permission granted and check that one save call runs with that bitmap. It should also check that a null bitmap triggers neither a save nor a permission request.